Two problems in the main window. First, a nested loop copies between a flat array, gridPart, and a 2-D grid, gridValuesReshaped, in the wrong direction, so the grid never receives the values it should. Second, the unsaved-changes prompt ignores edits in the page20/page21 table pair, so closing after changing only that table can lose work without asking to save.

In the block that walks gridValuesReshaped row by row (j over rows, i over columns, k as a running flat index), the body assigns gridPart[k] from the grid. From how the surrounding code is set up, the intent is probably the reverse: unpack the flat gridPart into the 2-D grid in row-major order. As written, the grid stays as it was and gridPart is overwritten. I am swapping the assignment and keeping the loop order, so the mapping stays row-major. The loop reads gridValuesReshaped[0].length on every row, which assumes each row is at least as long as the first. It also assumes gridPart holds at least rows times columns entries. The callers still need a look to confirm both. A test should load known values, run this path, and check that the grid matches gridPart element by element.

checkUnsavedChanges rereads the project file and compares pages and table pairs with Arrays.equals on getAllValues. It asks to save only if one of them differs. The page21/page20 pair is missing from that chain, so an edit made only there never triggers the dialog. I am adding that comparison to the same conjunction rather than writing a separate check, so every pair goes through one condition. I am also updating the Javadoc to say eleven table pairs instead of ten. A test should change only that table and then expect the confirm dialog to appear.